The request-sending method in HttpRequestSender has a misspelled parameter, `readTmeout`, which passes straight into the connection's read timeout. The typo makes the signature and body harder to read and search, and it sits next to correctly spelled timeout names. It should be spelled `readTimeout`, with no change in behaviour.

The sending method takes a `connectTimeOut` and a misspelled `readTmeout`, then hands the latter to `connection.setReadTimeout` on the `HttpURLConnection` it opens. The typo only hurts readability and makes a grep for "readTimeout" miss this spot. I am renaming the parameter to `readTimeout` and updating its one use inside the method. Java parameter names are not part of the call contract, so callers passing positional arguments need no change, and the order of `connectTimeOut`, the read timeout and `hostName` stays as it is.

I am leaving `connectTimeOut` with its odd capitalisation alone to keep this change minimal, though it could be tidied later. No other files change alongside this one. No new test is really needed. Existing tests that check the read timeout reaches the connection should still pass.